The tip dialog's text-building code uses snake_case local names (main_tip, main_tip_1) copied from resource ids. These clash with the project's Java naming style and hint nothing about order. The locals should follow camelCase and say which tip each is, with no change in behaviour.

In TipDialog's setup, I read two strings, R.string.main_dialog_tip and R.string.main_dialog_tip_1, into locals named main_tip and main_tip_1. I join them with "<br>" and pass the result through Html.fromHtml into tipText. The names simply mirror the resource ids. That breaks Java's camelCase convention, and "_1" reads like an index rather than "the second tip". The same cleanup is happening across the codebase for prefixed or abbreviated locals, such as mWifiManager in a local scope, nOrientation, des and parameters named i. So the goal here is consistency, not a bug fix.

I rename the locals to firstTip and secondTip, which names their order in the concatenation. I leave the resource ids alone, because renaming them would touch layouts and translations for no gain. The HTML comment still holds true. Concatenation order and the fromHtml call stay exactly the same, so the displayed text does not change. No test needs to change. A quick check is that the dialog still shows both tips on separate lines.